The device list adapters name their color and field variables misleadingly. A variable called black holds the blue_sky color, DeviceItem's number field really holds signal strength, and a constructor flag is called tab. Comments now explain names instead of the names speaking for themselves. Rename them to match what they hold.

In DeviceListAdapter's getView, the color from R.color.blue_sky is stored in a local named black. A comment warns that the name is wrong. That local is the default title text color on every bind, and it is also the background of the selected row, where the title turns white. I'll rename it blueSky and drop the comment, because the name then says it. The same misnamed local, with the same comment, sits in DeviceBindAdapter, so both change together. Behavior stays the same: identical colors, and defaults still reset on each bind for recycled views.

Alongside this, DeviceItem.number becomes rssi, matching its comment and the assignments in ScanResultHandler. DeviceBindAdapter's suffix check and its comment now use rssi, and the 999 "no signal" sentinel is kept. Its tab constructor parameter becomes showSearchIcon. Any other users of number still need a look. A test could check that the selected row's text and background colors are unchanged.